When an item already set as the wallpaper is saved again at a later stage from the apply-wallpaper action, the running live wallpaper keeps drawing the old frame. It should show the new stage (for example stage 3's falling sprites), so that what users paid for actually appears.

Today WallpaperPrefListener resets "showWallpaper" to false only when "position" changes. Re-saving the same item at a higher stage writes the same "position" along with new "state" and "istianshi" values. Since the position is unchanged, the listener probably never fires for it, so the engine never learns there is something new to draw. I'll also reset on "state" and "istianshi". I won't react to every key, because the listener itself writes "showWallpaper" and must not loop on its own write. Separately, QingActivity's tip3Button and tip2Button are bound to the wrong views, so the tips offered the wrong next stage. I'll swap the bindings, and QingActivityTest needs updating so stage 1 offers 开光 and stage 2 offers 加持.

In LiveWallpaperTest I'll commit the same position 4 with "istianshi" true and "state" 3. Then I create another engine, as the chooser's preview does, and draw a few frames. After that I assert 33 drawn items: the background, the glow, the talisman and 30 sprites. The test should release the drawer before it destroys the service.